The EMU-per-point factor (12700) is written out separately across the OOXML drawing code. ShapeContentWriter has a bare 12700.0F literal, and several readers keep their own private constant for it. This factor should have one shared definition, so the readers and writers cannot drift apart in how they convert between EMU and points.

In ShapeContentWriter, the sp3d export turns the shadow blur into an extrusionH value in EMU. It does this by multiplying ShadowHelper.getBlur(table, type, index) by a literal 12700.0F, then taking the absolute value and truncating to int. DrawingBinder, DrawingMlConverter and TableFrameReader each declare their own private EMU_PER_POINT. Nothing is numerically wrong today, but the same magic number lives in several places with nothing tying them together.

I'm pointing all of these at the shared DrawConstants.emuPerPoint in emo.draw.attr.config and dropping the private copies. I'm not promoting one class's private constant instead, because readers and writers in different classes need the same value. The result only stays identical if emuPerPoint is a float equal to 12700. Then the product, the Math.abs and the int cast behave as before, and extrusionH is still left out when depth is 0. A round-trip test should check that a shape's extrusionH value is unchanged, and likewise line widths and table grid sizes.